The messaging service's onMessageReceived takes its message as PushMessage, a project alias declared beside NotificationBuilder. A reader can't tell that this is Firebase's RemoteMessage without looking it up. The override should use the Firebase SDK's own message type directly, and the alias should go.

Today the FirebaseMessagingService subclass imports PushMessage from the unnamed package and overrides onMessageReceived(message: PushMessage). PushMessage is only a typealias for com.google.firebase.messaging.RemoteMessage, declared in the file that holds NotificationBuilder. The compiler treats the alias and the real type as identical, so the override behaves the same. The cost is readability, and it ties the notification helper file to the messaging SDK for no reason. I'm removing the alias rather than keeping it and documenting it, because nothing about it needs hiding. The Firebase signature is what readers expect.

In this file I swap the import for RemoteMessage and change the parameter type. The body can stay as it is, since it reads notification?.title, notification?.body and data["title"]/data["body"], all of which are RemoteMessage members. Once the alias is gone from the NotificationBuilder file, any other place that still references PushMessage will break, so I need to search the project for those. A test needs no new behaviour. It should confirm the service still compiles as a valid override and still builds a notification from both notification and data payloads.